On the login screen the phone field should be pre-filled with the number used at the last sign-in. Today it is filled from the wrong stored value, the refresh token. A saved number shown in its spaced 3-4-4 form also does not enable the send button for country code 86. Once a code is sent, the next screen gets the number with its spaces still in it. Returning users should be able to send the code right away with a clean number.

Right now `fillSavedPhone` reads `UserManager.instance.getRefreshToken()`, not a phone number. The doc comment says a value is kept only if it has 11 characters once spaces are removed, and the field is cleared otherwise. A token is the wrong source, so I point it at `userStore.lastPhoneNum`. That exposes two more problems. The saved number appears grouped, like "138 1234 5678". `afterTextChanged` checks `it.length == 11` for code 86, but the grouped text has 13 characters, so the button stays off. On success, the bundle also passes `etMobile.text.toString()` as `params_phone`, spaces included. The comment there says only the success report strips them.

I could strip the spaces when filling the field, but the grouped display is probably intended. So I measure `etMobile.noSpaceString()`, which the success report already uses. For 86 the check becomes 11 digits with spaces ignored. For any other code the check stays at `it.length > 1` on the raw text. I also send `noSpaceString()` as `params_phone`, so the SMS screen gets the bare number that the code was requested for, and I update both comments to match. A test should log in, open the login screen, and check three things: the field shows "138 1234 5678", the send button is enabled, and clicking it starts `LoginSmsActivity` with `params_phone` equal to "13812345678".